The logging helper class is called `Log2`, a vague name that says nothing about what it is. Callers across the SDK, including the crypto utility's error paths, refer to it. We want the class to have a descriptive name, with every call site updated, so the code reads clearly and new contributors can find the logging entry point. Logging behaviour should not change.

In this crypto utility the logging helper is used only in catch blocks. The encrypt path catches GeneralSecurityException and UnsupportedEncodingException and logs through logErrorForcedThrowable. An IOException handler and the NoSuchAlgorithmException and UnsupportedEncodingException handlers log through logErrorPlainThrowable. Each call passes simpleName, an entry from the strings table, and the caught exception. The rename is mechanical: only the class qualifier changes to LogHelper. The arguments, the method names and the fall-through returns (the empty string and the object) stay exactly as they are, so no behaviour moves.

I could have kept Log2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I update every caller in one pass instead: SessionController, AgentManager, LocalStore, PendingTask, SignedJsonParser, TaskRunner and the others. The helper class itself also has to be renamed, and I still need to search for any leftover Log2 references, including reflection or configuration that names the class. A successful compile is the main check. If tests exist that cover logging on failure paths, they should still see the same levels and messages.